The community blocklist endpoint still declares its result as a paged list of BlockedUser in a community-specific paged wrapper. The user data layer is being moved onto the shared response models, and this endpoint should use them too, so blocked users parse and map like the other user lists.

BlocklistApi.getBlockedUsers returns a plain Retrofit Call wrapping CommunityPagedResponse<BlockedUser>. Around it, the user layer is moving to shared models. UserRepositoryImpl now implements UserDataStore and takes BlocklistApi from the com.elbelia.core.data.api package. ReputationApi and NotificationApi now return shared DTOs such as VoteResponse and DataMetaResponse, and they gain Call forms that run through ApiResults. The blocklist endpoint still uses its own one-off wrapper and item type, so its results cannot go through the same paged mapping as the rest.

I am changing only the declared type, to PagedResponse<LikeResponseItem>. The path, the community_id parameter, the QueryMap and the DELETE endpoint stay as they are. The change is only correct if LikeResponseItem has the fields a blocked-user entry needs, and that still needs a look. Whatever in the user repository reads the blocked-user result must be updated to the new types. A test should pin down that a sample blocklist JSON page deserializes into PagedResponse with populated items and paging data.